Back-button handling is inconsistent across screens. The popup panel, search scene, board transition and game screen each ask the dialog object about back presses through a different method. A single back press should dismiss or advance the current screen reliably, lasting exactly one update.

Right now PopupPanel closes itself when one of three dismiss signals fires: ValueBridge.readInt(27), ValueBridge.readPackedInt(6, 0), or GameState.dialog.checkDismiss(false). The other screens test the same first two signals but use other dialog queries for the third: isShowing, wasPressed, isOpen. The app class now keeps one backPressed flag. onBack sets it, onClose routes to it, and onUpdate clears it after the screen handles input. checkBack(clear) reports the flag and consumes it only when clear is true. So I'm pointing every caller at GameState.dialog.checkBack(false). I'm not keeping a per-screen variant, because separate names for one meaning are how the screens drifted apart.

Passing false means the panel reads the flag without consuming it. The update loop still resets it once the current screen's handleInput returns, so a press can't leak into the next frame. The early return while closing still comes first. This probably needs a check that GameState.dialog really is the app instance. A test should confirm that one back press closes the panel once, and that the next update without a press leaves it alone.